The view-state command classes in AmountInputPresenter, and in the similar view-state and proxy classes, cast the view parameter in apply to the type it already has. An `apply(AmountInputView view)` method still casts `view` to AmountInputView before calling it. One of these methods also names its parameter `p0` instead of `view`. The casts hide the real intent, and the Javadoc explains the ClassCastException as coming from a cast. Please clean these up so each command calls the view directly and the comment states the contract accurately. Replay behaviour must not change.

Each nested command class in AmountInputPresenter overrides `apply(AmountInputView view)` and forwards one stored call to the view. Examples are `setEditScale(this.scale)`, `setAmount(this.amount, this.scale)`, `updateRateCurrency(this.type, this.code, this.name)` and `updateAvailable(this.available)`. Every body first casts its parameter with `((AmountInputView) ...)`, even though the parameter is already declared as AmountInputView. That cast always succeeds and does nothing. The command for `updateAvailableCurrency` also names its parameter `p0`, which matches none of its siblings.

These casts add nothing, so the question is whether removing them can change behaviour. The methods are overrides of a generic apply on whatever command type the `a_2` base class uses. When a caller passes something that is not an AmountInputView, the failure probably happens at the generic boundary, in the compiler's bridge method, before the body runs. It does not happen in the explicit cast. So the ClassCastException contract the Javadoc describes stays the same. Only the wording "Casts its argument to AmountInputView" becomes misleading once the body has no cast. I will rewrite that comment to say the method takes an AmountInputView and that any other view throws ClassCastException. That describes the contract without pointing to a cast that no longer exists.

I considered other options. I could leave the casts and only fix the comment, or change the parameter type to a wider type and keep the cast so it matches the comment. The first keeps the noise. The second makes the API worse for no benefit, because the commands are typed by the presenter's view parameter. Calling `view` directly is the smallest edit, and it makes the code say what it does. I am renaming `p0` to `view` at the same time so every apply in the class reads the same way. The rename is local to one override and cannot affect callers.

Each edit is mechanical, but I need to keep every forwarded argument exactly as it is now. That covers the scale-only calls (`prefillDefaultTotalWithScale`, `setEditScale`), the two-argument `setAmount` and `updateAvailableCurrency`, and the three-argument `updateRateCurrency`. The no-argument ones, `hideValueError` and `showNoValueError`, must stay without arguments. No field reads or argument orders change, only the receiver expression.

The same pattern exists in sibling classes that extend the same base. These are LimitsViewState, NewPasswordViewState, ZalneLorDepositViewProxy and AddressSearchPresenter. Their apply methods also cast an already-typed parameter, and some of their Javadoc blames the cast for the ClassCastException. I will apply the same edit and comment fix there so the codebase stays consistent. Other view-state classes built on this base probably follow the same pattern and still need a check. Because this only removes casts, a clean compile across the project is the main signal: if any parameter were not already of the target type, the call would fail to compile instead of failing quietly.

A test should confirm that replay does not change. For each command, construct it with known values, call apply on a mock AmountInputView, and verify that exactly the matching view method was called with the same arguments in the same order. Examples are `updateRateCurrency(type, code, name)` and `updateAvailableCurrency(currencyFlow, currency)`. If the command interface can be reached through its erased type, one test passing a non-AmountInputView through that raw reference would pin down the ClassCastException the Javadoc promises.